The app-of-the-day ad controller no longer builds against the reworked shared ads and common libraries. The helper that resolves ad placement ids, the app-utilities class that gives the package name, and the method name on the shared result callback have all been renamed, and this controller still uses the old names. It should build again and keep its current behaviour exactly: the same placement, the same random banner choice, and the same callback on load and on error. Callers and the new mediation tests depend on it.

Right now the constructor creates a NativeAd on the application context, using the placement id for PIQ_APP_OF_THE_DAY. It then picks one of app_of_the_day_banner_0 to _3 and resolves it with getIdentifier, passing the package name from AppUtils. When the ad loads, loaded is set to true and listener.onResult(true) is called. The error path calls the same listener with true and leaves loaded false, so isLoaded() is the only way to tell failure from success. The libraries now expose placement strings through PlacementStrings.getString with a PlacementStrings.Placement enum, the package name through AlertUtils.getPackageName, and Callbacks reports through onValue. Every one of those call sites breaks.

I could keep the old class names as thin forwarding shims. But IncentivizedDownloadActivity is already moving to AlertUtils, AnalyticsTracker and ReferrerSources, so a second set of names would only drift. I'll switch the imports and calls directly. The change is purely a rename, so I won't alter how the error path reports to the listener. I also need to confirm that AlertUtils.getPackageName returns the same value the old helper did, because getIdentifier falls back to 0 on a mismatch. I also need to check that PIQ_APP_OF_THE_DAY maps to the same id string it did before.

Anything elsewhere that implements the listener passed to this controller probably has to rename onResult to onValue as well. A test should drive a no-fill request, as the mediation test's local server does. It should check that the listener's onValue fires, that isLoaded() stays false after an error, and that the NativeAd is built with the app-of-the-day placement string.